The checkout web view client calls core helpers in an older style. It passes `this` explicitly to logging and analytics calls, fetches the sandbox browser controller through a Java-style getter, and builds parameter maps through util wrappers. Related core code is being moved onto clearer, extension-style names, and this client should follow so it compiles and reads consistently against them. Behaviour must stay the same. URLs that fail verification still report the same event name, message and url parameter, http(s) links still open in the sandbox browser when an activity exists, and failures are still logged.

Today `CheckoutWebViewClient` handles http(s) links by finding the activity from `checkoutView` and calling `getSandboxBrowserController()?.openUrl(activity, url, true)`. If no controller is available, or no view or activity is found, it falls through and returns false. A throwable from that path is logged with `logError(this, ...)`. For a url that fails verification, including a null url, it builds an event via `createAnalyticsEvent(this, "failedToVerifyUrlForInternalBrowser", errorMessage)`, attaches the view and a params map made with `MapUtils.mapOf` and `PairUtil.pairOf`, then sends it with `sendAnalyticsEvent(this, event)` before delegating to `super.overrideFullscreenUrlLoading`.

The surrounding core code is moving to receiver-based helpers, so the explicit `this` arguments go away. I'll switch to `createErrorEvent`, which fits this call better because it records a verification failure with an error message. `logError` and `sendAnalyticsEvent` will be called without `this`. The controller becomes the `sandboxBrowserController` property. I'll use Kotlin's own `mapOf` instead of a wrapper. `PairFactory.pairOf` now builds the pair in place of `PairUtil.pairOf`. I'm keeping the same call shapes rather than restructuring the flow, since the goal is the same behaviour.

Edge cases stay as they are. A null url still becomes "not-available" in the params. A null controller still yields false through the elvis. The early `return` inside `let` still applies only when an activity exists. I still need to check that the new `createErrorEvent` builder still supports `withView` and `withParams` and sends the same event name. A test should pin two things. First, an unverifiable url sends one event named "failedToVerifyUrlForInternalBrowser" with the url param, or "not-available" when the url is null. Second, an http url with an activity calls `openUrl` with `true` and returns its result.